The setup screen's navigation code calls NavController through unclear short names (a listener call named b and a back call named q). Nobody can tell what they do. The goal is for the destination-change logging and the conditional back navigation to read as ordinary Navigation API calls, so the behaviour is plain to anyone maintaining it.

In SetupActivity, the controller comes from the NavHostFragment found under nav_host_setup_fragment. navController.b registers a lambda that logs each new destination through Timber with the "SetupActivity" tag. requiredBackNavigation calls navController.q() whenever the current destination is not setupMainFragment. From that use, b is probably addOnDestinationChangedListener and q is probably navigateUp. The fragments being converted alongside this one show the same pattern: there, q() maps to navigateUp() and i() maps to currentDestination. So I am renaming SetupActivity's calls to the public API names. I am not redesigning anything.

The behaviour must stay the same. The listener still logs every destination. The back step still happens only when the current destination id differs from setupMainFragment, and a null currentDestination still counts as "differs". That leaves no edge case beyond the existing guard. The other places that still use these short names need a look of their own. A test should check two things. First, requiredBackNavigation moves up from a non-main destination and does nothing on setupMainFragment. Second, a destination change triggers the log.